The Excel input tests each build the same small .xls workbook by hand with POI. There is one sheet, sheet1, holding id, name and qty for Ann, Bob and Cid. The mapping engine test and the Excel flow test repeat the same cell-writing loop and file output code. The copies have already drifted: one closes the workbook and the other does not. The fixture should live in one place so every Excel test reads the same data and stays short.

Right now excelInputReadsTheSheetOfTheWorkbook in MappingEngineTest creates an HSSFWorkbook. It fills sheet1 from an Object array, branching on Integer versus String per cell, and writes book.xls into a temp folder through a FileOutputStream. It never calls wb.close(). ExcelFlowTest's @Before does the identical work and does close the workbook. FlowTestSupport is already the shared helper both tests use for bind, so I'll move the builder there as a static method that takes the target folder. It writes book.xls with the same rows and closes both the stream and the workbook. Each test then just makes its folder, calls the helper, and binds its own property name: "xls.folder" in one, "files.folder" in the other. Keeping the binding in the caller matters because the keys differ.

After the move, the POI imports and FileOutputStream import become unused in both test classes and should go. FlowTestSupport gains those imports. It probably also needs IOException and FileOutputStream available, which still needs a look. The data must stay exactly as before, because the assertion expects the sheet1 row for Bob with qty 12. While in the test directory I also plan to pull OutputComponentDbTest's repeated setup into a @Before. The existing assertions are what pin the behaviour down: both Excel tests should pass unchanged.